Address type checks across the address module use bare integers such as 1, 2, 3, 4 and 5 for start, end, home, company and waypoint. Readers have to guess what each number means, and comments restate it. The comparisons should say which kind of address they mean without changing any behaviour.

In WayPointActivity, showCityList treats addressType 3 or 4 as home or company. For those it uses productId -1, gathers hot cities and passes no city list. onResume and onPause call AddressTrack.trackDestinationSwitch only when addressType is 2, which is the end point. The same literals appear in AddressActivity, AddressTrack and AddressPresenter, so outside addressTypeName in AddressTrack the meaning lives only in comments.

I plan to compare against named constants on AddressParam (START, END, HOME, COMPANY, WAYPOINT). Those constants live in another file and must hold exactly the values 1 through 5 that the literals use today. A separate enum would force changes to the public int field and to its callers, so I'm not doing that. Every occurrence has to change together, including addressTypeName in AddressTrack. Behaviour must stay identical. A test should check that each constant equals its old number, that types 3 and 4 still take the full-city branch, and that destination tracking fires only for the end type on resume and pause.